Several places that walk the events cursor read the event type and subtype by hard-coded column positions 6 and 7, and at least one place reads direction from column 12. These positions only hold as long as the projection order never changes. If the projection is reordered, rows get bound to the wrong factory without any error. The type, subtype and direction reads should stay correct even when the projection changes.

Today EventsService loops over the cursor and calls EventFactoryProvider.getFactoryByType(c.getInt(6), c.getInt(7)). When no factory matches, it logs the same two magic indices in the warning and saves the row via saveAndFinishProcessing. The same pattern repeats in the map markers, the media gallery, the message fragments, the message factory, the sync adapter and the call entry. EventEntry also uses getInt(12) == 1 for direction. One comment even admits the positions have to follow the order of DataColumns.PROJECTION. Nothing in the code enforces that order, so it is a fragile coupling spread across many files.

I'll add named cursor-index constants to EventsContract.DataColumns, next to the projection they describe, and use them everywhere instead of the literals. I'll also add a Direction.INCOMING value in place of the bare 1. Looking up getColumnIndex at runtime per row would also work, but it costs work on every row. A constant defined beside PROJECTION keeps one source of truth. Behaviour must not change, so the constants should equal the old values. A test should check that PROJECTION at each index holds the type, subtype and direction column names.